Across the Robolectric tests, and in BaseActivity.startContainerActivity, the same few lines keep getting copied. One builds the intent that opens a fragment inside ContainerActivity. The other logs a phone in with SMS code "1234" and saves the user to the cache. The copies have already drifted apart. Some always put the bundle extra and others only when it is non-null. Some unwrap the login data with !! and others do not. These should each be written once and shared, so tests open screens exactly the way the app does.

Today, this test helper file builds its ContainerActivity intent by hand. It puts AppConfig.CONTAINER_FRAGMENT with the canonical name and always puts AppConfig.CONTAINER_BUNDLE, even when the bundle is null. BaseActivity only adds the bundle extra when it is non-null. So a test can open a screen in a slightly different way from the app. Its loginUser runs repo.login in runBlocking, takes .data without !! and calls CacheHelper.saveUser. ShopKit, Kit and ManagerConsoleTest each carry their own near-copy of the same two snippets, and RemoteRepositoryTest of the login one. I could just fix this one file, but the drift comes from the duplication itself.

The intent belongs to ContainerActivity, so I put a companion function there taking a context, a canonical name and an optional bundle. It adds the bundle only when it is non-null, matching what BaseActivity does. Production code and the tests then both call that one function, and no test builds its own version. Login is test-only, so it goes on AppHarness, with !! on data so a failed login fails loudly rather than caching null. In this file, open(fragment, bundle) delegates to the intent function and loginUser to AppHarness.login. The ModelParams, CacheHelper and runBlocking imports become unused here and go. A useful check is that a fragment opened with a null bundle still gets created, and that loginUser leaves the cached user with the uid the server returned.